The TranslateSettingPopuWindow constructor takes its popup size as two ints named n and n1. Callers and readers cannot tell which one is width and which is height without reading the body or the comments. The parameter names should say what they mean, and nothing else should change.

The constructor passes its two int arguments straight to PopupWindow's super constructor, in the same order, as width and height. The names n and n1 hide that, so the Javadoc and the comment in initView have to explain that n and n1 are the size. That works against the code instead of with it. I'm renaming them to width and height so the signature explains itself. The call stays super(width, height) in the same order, so behaviour is unchanged.

Both comments mention n and n1, so I'll update them too and make them say the size parameters go through unchanged. I'm not touching the note about initView having to run before initListeners, because the ButterKnife binding order still matters. Parameter names don't affect callers, so no call sites need editing. No new test is needed. An existing check that the popup's width and height match the constructor arguments would still hold.